The directory resolver lambda casts its receiver to Kodein's `NoArgBindingDI`, but stores it in a `j.a.a.d0.h0` variable. Like the other DI bindings, it should treat its receiver as `j.a.a.d0.n`, so the cache, files and OBB directory cases type-check consistently.

Right now each of the three variant cases in `invoke` casts `o` to `org.kodein.di.bindings.NoArgBindingDI` and assigns it to a local typed `j.a.a.d0.h0`. It then calls `g()` on it, casts that to `Context` and returns `getCacheDir`, `getFilesDir` or `getObbDir`. The cast target and the declared type disagree. The rest of the binding code is moving its receivers and casts from `NoArgBindingDI` to `j.a.a.d0.n`, so this file needs the same treatment or it no longer lines up with the receivers it is handed. The names `h0` and `n` are unclear on their own. Assigning an `n` to an `h0` local has to compile, so `n` is probably a subtype of `h0`; that still needs a check.

I keep the `h0` local and the `g()` call, and only change the cast in all three cases. Narrowing the local to `n` isn't necessary, because `g()` already lives on `h0`. The variant switch and its fallthrough behaviour stay as they are. A test should pass an `n` receiver whose `g()` yields a Context for variants 0, 1 and 2. It should assert that each returns that Context's cache, files and OBB directory respectively.